The code that picks goods for a sales recommendation edit screen matches the result with the bare request code 1003. Other screens use the same value for the same goods chooser, so it is easy for two screens to fall out of step without anyone noticing. Request codes should come from one shared, named place, and this screen should behave exactly as it does now.

In onActivityResult, this activity returns early when data is null. Otherwise, if requestCode equals the literal 1003, it takes the current SalesRecommendGoodsEditIO from viewModel.getDefaultMLD(), updates it and sets it again so observers and the bound layout refresh. The launching side in SalesGoodsRecommendEditViewModel passes the same 1003 to ARouter's navigation. Nothing ties the two together, and other screens such as SalesRequirementEditActivity repeat the same literal. If one side changes and the other does not, the result is silently dropped.

I'm replacing the literal with the shared constant C.app.activity_result_sales_choosegoods_requestcode and importing com.galroro.klt.base.C. The launching call in the view model also has to use that constant, and the same goes for the other 1003 sites. I need to confirm the constant's value is still 1003 so behaviour stays the same. A test should check that a goods-chooser result with data still updates the edit object, and that a null data result is still ignored.